Nearly every Robolectric test class carries the same `@Before` that calls `FirstRunTest.forgetSnackbars()`, so a snackbar left over from an earlier test doesn't leak into the next one. Each new test class has to remember to copy it, and missing it gives order-dependent failures. The per-class copies should go, with the clearing handled once for the whole suite. The EPUB tests also repeat the same few lines to tap a row of the contents/notes list. That repetition should be shared rather than pasted into each test.

Today `EpubPanelsTest`, like its siblings (`EpubActTest`, `BookDtlLoanTest`, `QrCodeTest`, `ShelfFragmentTest` and others), opens with a `noSnackbarOfAnEarlierTest` method that only calls `FirstRunTest.forgetSnackbars()`. It exists because snackbar state probably outlives a single test under Robolectric. Keeping one copy per class is fragile. I'd rather have that reset run once for every test, probably from a shared test setup that still needs a look elsewhere in the project. Then all these per-class methods can go, along with their `FirstRunTest` and, where nothing else needs it, `org.junit.Before` imports. In `EpubPanelsTest` the `freshServer` `@Before` stays, so that import remains. `PdfAct2bTest` still imports `FirstRunTest` for other uses, so only its `Before` import goes.

The second need is the list tap. In the notes panel, the test climbs from the text view found by `waitForText` up to the direct child of `R.id.catalog_list`. It then calls `performItemClick` with `getPositionForView` and runs the page scripts. `EpubActTest` does the same for the contents entry. I'll put that in one static helper in `EpubActTest` that takes the activity and a view inside the row, and call it from both tests.

Using the helper means `EpubPanelsTest` no longer declares `list` and `row` early. I have to declare `list` just before the bookmarks section, where `getAdapter().getCount()` and `getChildAt(0)` use it. `row` gets declared where the note is found again for the long-click and delete. That long-click path still climbs the parents itself, because it calls `onItemLongClick` rather than `performItemClick`. The existing assertions should still hold unchanged: `TARGET_CHAPTER = 0`, the note block visible, a single bookmark. Together they pin down that the helper taps the right row and runs the page afterwards.